This dialog imports AppConfig, Router, ImageLoader2, ImageRequests and StringUtils from scattered lib.base and lib.common.ui.kit packages. Other dialogs and binders reach the same helpers under other package names. The file should use the single shared location instead, so the helpers resolve one way everywhere and the module builds consistently.

Right now the dialog pulls AppConfig from lib.base.config.app and Router from lib.base.nav.route. ImageLoader2, ImageRequests and StringUtils come from lib.common.ui.kit.image and lib.common.ui.kit.text. Sibling files reference all of these classes except ImageRequests under several different package paths, and those are being pointed at com.misadex. Left alone, this file would be the odd one out and probably fail to compile once the old paths go away. So I'm repointing the five imports at com.misadex.

StatsReporter from lib.base.util.stats has no counterpart being moved, so it stays where it is. The same holds for BaseDialog and the Glide WebpDrawable import. I'm not touching the class body. It only makes sense if the com.misadex classes expose the same methods the dialog calls today, which I still need to check. There's no behaviour to test beyond a clean compile and opening the dialog once to see images load and routing still works.